There are no tests yet for the sequences the box runs from the Timer and HDR tabs, such as a time lapse that counts its shots and the time left. Writing them is awkward today. The Robolectric tests each carry private copies of small helpers, one to switch tabs and one to set a camera property the way the app's picker does. Also, state from the bulb monitor probably leaks from one test into the next.

The goal is to share these helpers across test classes and to keep each test isolated, so that sequence tests can be added reliably.

The shared test harness already knows how to connect, press views, wait with `until`, and `settle`. `reset` tears down the session and the controller instance and clears the `WifiHelper` singleton. Meanwhile `LiveViewTest` keeps its own `tab` helper, and `CaptureTest` keeps its own `set` helper. That helper posts a `CameraBinding` on the EventBus and waits until `PropertyUtil.createProperty(code)` reports the value. The new sequence tests need both helpers again, so I'm moving them into the harness as `tab(activity, index)` and `setProperty(code, value)`. The old test classes will call the shared versions and drop their now-unused imports.

For `setProperty`, the harness can't use JUnit asserts the way the test did. It throws an `AssertionError` naming the property code in hex if the value never arrives. It then settles for 200 ms so whatever reacts to the change has run before the test continues. `tab` clicks the child of `android.R.id.tabs` at the given index and settles for 300 ms, the same as the old private helper.

Sequences like the time lapse and bulb shots probably go through `BulbStateMonitor`, which keeps a static `instance` just as `WifiHelper` does. If it isn't cleared, one test's monitor would carry into the next. Rather than copy the reflection block a second time, I'll loop over both classes and null each one's `instance` field. This relies on `BulbStateMonitor` having a field by that exact name, which I still need to check. The time-lapse test should then show that `reset` leaves each test starting clean.